On the WhatsApp enrol OTP screen, a failed verification request ends silently: the loader disappears but the user gets no error message. The screen also cannot tell when a submit is in progress or whether to show the countdown. It should expose that state so a failure becomes visible.

Today the view model keeps verifyOtpResponse private and only toggles showLoader around repository.verifyOtp(mobileNumber, otp). When the request fails, the response is null and nothing tells the screen why. I am adding observable submit, timer and error state, marked internal so the OTP screen can observe it. I am not reusing showLoader because it is a general loader and says nothing about a submit or a failure. Inside the coroutine, a null verifyOtpResponse sets otpError to "OTP verification failed". isSubmitting is reset to false before showLoader goes off, so the submit control is released on both outcomes.

showTimer is only declared here. Where it gets set, and where isSubmitting is set to true, still needs a look on the screen side. A test should check that a null verifyOtp result sets otpError to that text and sets isSubmitting and showLoader to false, and that a non-null result leaves otpError unset.